The update plugin works, but parts of it are hard to read. The update-prompt dialog field is named `alertDialog1`, which says nothing about its role. The "update" action copies its first argument through a throwaway local before storing it. The download code keeps a String and a File variable for the same path, one of them capitalised like a class (`ApkFile`). A stray semicolon sits in the handler. Tidy these so the code reads clearly, with no change in behaviour.

Today `execute` reads the download URL into a local `downloadUrl`, then reads `forceUpdate`, `serverVersion` and `updateDescription`, and only then copies the local into `apkUrl` before calling `showNoticeDialog`. I can assign `apkUrl` straight from `args.getString(0)`. The order of the argument reads stays the same, and nothing between them touches `apkUrl`, so the only difference is that the field gets its value a few statements earlier. In `showNoticeDialog` the field `alertDialog1` holds the built dialog; I'll rename it to `noticeDialog` to match the method and the comment "是否更新提示". This is a private field, so renaming it only means updating every use in this class. I still need to check that no other method in the class refers to `alertDialog1`, or the build will fail.

In the download runnable, `apkFile` is a String copy of `saveFileName`, and `ApkFile` is the File built from it. I'll drop the String and name the File `apkFile`, built directly from `saveFileName`. I also need to make sure nothing later in that block uses the old String `apkFile` or the capitalised `ApkFile`, for example when installing. Finally, the lone `;` after the handler's `handleMessage` body is an empty member and can go. None of this changes behaviour. A manual check is enough: the prompt appears, it cannot be dismissed when the update is forced, and the APK is written to `saveFileName`.